In EBMarketableCollateralStagingBean_4cxawg__WebLogic_CMP_RDBMS, the routine that copies state from another bean instance sets the modified flags the wrong way round for the way it is called. When the caller's flag is false, the copied collateral fields (collateral ID, minimal FSV, its currency code, capped price, stock counter code and interest rate) are not marked modified. The bean-level dirty flag is not set either. When the flag is true, they are marked. The wanted behaviour is the reverse: the fields and the bean are flagged dirty exactly when the caller's flag is false, so the container writes the staged collateral values at the right times.

Right now, each of the six copied fields follows the same pattern. It takes the value from cmpRdbmsBean and sets its entry in __WL_isLoaded, at indices 0 through 5. Only when setModified is true does it set the matching __WL_isModified entry and __WL_beanIsModified. The dirty-marking condition is the one thing I need to flip. The copy and the loaded flag should still happen on both branches.

The cause is that the meaning of the boolean doesn't match what the callers expect. From how the bean behaves, I infer the callers pass it in the opposite sense. When they pass false, they want the copied values to count as changes. When they pass true, they want the values taken as already in step with the store. I still need to look at the call sites to confirm this before relying on it. I could rename the parameter or flip the argument at each caller instead. But that means touching code outside this block, and the generated call paths may not be easy to find. Flipping the test here keeps the fix in one place. The main risk is consistency. All six fields must be flipped together, or one column would be marked dirty on the opposite condition from the rest. I should also check whether the same method copies any fields past index 5. If so, they need the same treatment.

A test should call the copy routine with each value of the flag. With false, all six __WL_isModified entries and __WL_beanIsModified should be true. With true, they should stay as they were, with values copied and __WL_isLoaded set either way. A further check should confirm that a store after a false-flag copy writes these six columns.